LoginActivity still styles its status bar through the core library's StatusBarUtil and builds its toolbar with setupToolbar. The other activities are moving to shared app-level bar and toolbar helpers, and the login screen should match them so every screen sets up its bars the same way.

Right now LoginActivity's initBars calls StatusBarUtil.setStatusBar(this, false, true) from com.fenrivan.core, and initView calls setupToolbar(toolbar, "登录") before observeWxLogin. The rest of the app is standardizing on initToolbar from BaseActivity (LongPicActivity and the new AgreementActivity already use it) and on an app-local SystemBarUtils helper. So I'll call SystemBarUtils.styleStatusBar(this, false, true) and initToolbar(toolbar, "登录"). I'll swap the import and keep the same two boolean arguments so the status bar should look the same as before.

I could keep the core StatusBarUtil in place. But leaving one screen on a different helper lets the toolbar naming drift. I still need to confirm that styleStatusBar reads those booleans in the same order setStatusBar did. I also need to check that setupToolbar is no longer referenced anywhere once BaseActivity only exposes initToolbar. A quick check should pin down that the login screen still shows "登录" in the toolbar and the same status bar style, and that WeChat login observation still starts.